When the telephony service returns no device id, the guide screen in AppStartActivityGuide records the literal text "null" as the device id, so many devices can end up sharing one bogus identifier. A missing id should instead get the same random fallback id used when the lookup fails.

In AppStartActivityGuide, the device id comes from TelephonyManager.getDeviceId() with an empty string appended. The catch block only handles exceptions: it logs the error and builds a 19-character id from a random UUID, taking indexes 1 to 19. A null return raises nothing. The concatenation turns it into the four-character string "null", and the fallback never runs. Every device without an id then reports the same value, and the existing comment even describes this as intended.

The smallest fix that reuses the existing fallback is to make a null id throw inside the try, using Objects.requireNonNull with a short message. The catch block then logs it and builds the random id as it does today. I prefer this to an explicit null check that repeats the UUID code, because that would copy the fallback logic. The message also matters, since the catch logs e.getMessage(). The same pattern appears in several other device-id helpers, so they should change the same way. A test should check that a null device id gives a 19-character hex string rather than "null", and that a real id passes through unchanged.